The sign-in code that builds the login request uses misleading local names. `version` holds device info rather than a version, `imei` holds the Android ID rather than an IMEI, and the API service has an unclear `ng` prefix. Readers can easily confuse these values with `androidVersion` and `appVersion`. I want names that say what each value holds, with the request behaving exactly as before.

Right now the sign-in method fetches the service into `ngBaseApiService`. It stores `AppUtils.getDeviceInfo()` in `version` and `AppUtils.getAndroidId(...)` in `imei`, then passes them positionally into `login` next to `androidVersion` and `appVersion`. Three things called "version" sit side by side, and one of them is not a version at all. The name `imei` suggests a hardware identifier that the code never reads. I'll rename them to `apiService`, `deviceModel` and `deviceId`. `apiService` matches what other screens like registration and alerts already call their service. `deviceModel` is probably the closest description of what `getDeviceInfo` returns, though that is worth a glance.

This is a pure rename. The call to `login` must keep every argument in the same position, because the parameters are positional and a slip would silently send, say, the device ID in the IP slot. I considered switching to named arguments, but that depends on the `login` signature's parameter names, which I'd need to check. It is also a bigger change than the naming fix. I'm not touching the identifier string or any values. A test or manual check should confirm that the login request carries the same fields in the same order as before.